When a worksheet that has an auto filter over a cell range is saved, the filter is lost. Reopening the file shows no filter on that range. Saving should write the filter's range into the sheet so that it survives a save-and-reopen round trip.

Right now the worksheet writer outputs the sheet data, then sheet protection, merge cells and data validations, but never an autoFilter element. The sheet's range editor can hold a filter: hasPivot() reports whether one exists and getPivot().getRange() returns its CellRect. That state is simply dropped on save. Reading probably already parses autoFilter, so only the writer is missing its half. The element has to go after sheetProtection and before mergeCells, because the sheet XML schema fixes element order and a misplaced element could make other readers reject the file.

The ref is an A1-style span. I build it from CellAddress.columnName for the first and last columns, with each row index plus one, since indices are zero-based. A single-cell range still gets written as "A1:A1", which should be fine. A test should save a sheet with a filter over a known range, check the ref string, and reopen the file to confirm the same range comes back. A sheet without a filter should produce no autoFilter element.